When a snippet in the V3 layout lands in a card list, such as when the shredder adds it, the card list crashes. The adapter has no way to build a view for that type, so it falls through to its error branch and throws. V3 snippets should show up like the classic, V1 and V2 snippets do, with their headline, text and call-to-action button. Right now that whole campaign format can't be used in lists.

Today onCreateViewHolder in RecyclerViewCardAdapter maps the view type, which is the ordinal from getItemViewType, back to a Type entry and builds a holder for the entries it knows. SNIPPET_CLASSIC, SNIPPET_V1 and SNIPPET_V2 each get their card class wrapped in AbstractCard.CardViewHolder, but SNIPPET_V3 is missing. So a SnippetCardV3Cocoon in the list goes to the else branch and throws. The KDoc even names SNIPPET_V3 as one of the types that throws. The deeper cause is SnippetCardV3 itself: its only constructor is protected, takes no context and calls super(null), so nothing outside can build it and it never inflates a layout.

I'll fix it the same way as the other snippet versions. SnippetCardV3 gets a public constructor that takes a Context, and it inflates the ViewCardSnippetCtaV3Binding layout into itself, keeps the binding and adds the root view. Then the adapter gets a SNIPPET_V3 branch that builds it from parent.context, plus the import, and I take SNIPPET_V3 out of the KDoc's list of throwing types. GRID and the CUST_COBA entries still throw, and I leave them alone.

For the test, I'll parse a SnippetModel with a headline, text and BUTTON_CTA label, put it in the adapter as a SnippetCardV3Cocoon, and create the holder through onCreateViewHolder with getItemViewType(0) under the app theme. Then I bind it and check that all three strings show up somewhere in the view tree. The binding code in the existing class probably already fills those views, but I still need to check that it writes through the binding field the new init sets.